The helper that sizes programmatically built views is misleadingly named: it multiplies its argument by scaledDensity, which turns an sp value into pixels, yet its name and Javadoc claim a pixel-to-dip conversion. Please rename it so callers see what it actually returns, with no change in layout behaviour.

Common.pixelToDip takes an int, multiplies it by the display's scaledDensity and returns pixels. Every caller passes design sizes, such as the 40-unit stars with 5-unit margins in EvaluateActivity, tab sizes, padding and the actionbar height, and gets screen pixels back. So the name, the parameter and the Javadoc's "@return dip" all describe the conversion backwards. Switching the factor to density, which would make it a true dp conversion, is a different change that alters layouts whenever the user's font scale isn't 1. So I keep the arithmetic exactly as it is and only rename: the method becomes spToPixel, the parameter becomes sp, and the Javadoc says it returns pixel.

Because this is a rename of a public static method, every call site has to move in the same step, or the build breaks. That covers EvaluateActivity, TenjiCategoryActivity, EndaiActivity, TenjiHallWebView, TimeTableActivity and NitteihyoActivity. I should also search the project for any remaining pixelToDip references. A test should check that spToPixel(14) at scaledDensity 2.0 returns 28.0, which matches the example in the comment.